The privacy rule screen configures its tab segment's layout mode with a bare number, so a reader cannot tell which mode is meant. The mode should be set by its named library constant, keeping today's fixed, evenly spread agreement and privacy tabs.

In PrivacyRuleActivity the tab segment is set up with setMode(1), followed by the indicator and the two tabs, agreement first and privacy policy second. The literal 1 hides intent. It also ties the screen to an internal value of the QMUI tab widget that could shift between library versions. The screen has only two tabs, so the intended layout is fixed-width tabs sharing the bar, not a scrolling strip. I want to refer to QMUIBasicTabSegment.MODE_FIXED, which needs its import.

I should confirm that MODE_FIXED really maps to the value 1 in the QMUI version the project builds against. Otherwise the rendering changes, for example to a scrollable strip with tabs bunched to one side. Nothing else about the segment changes: indicator, colours, tab order and the fragment mapping stay as they are. A check should pin down that both tabs still fill the width evenly and that selecting each one still shows the matching fragment.